The novel shelf presenter no longer matches the service classes it talks to. The update-listener interface is now reached through `NovelUpdateService`, and the download service has renamed its novel and chapter helper fields. The presenter should be brought back in line with these names so it compiles again. Registering and removing the update listener, and cleaning up downloads when a novel is removed from the shelf, should work as before.

Right now the presenter declares its listener locals using the bare `INovelServiceUpdateListener` type, in both the window-open path and `exitWindow`. When a shelf novel is deleted, it calls `removeNovel` on `novelDownloadService.novelHelper` and `chapterHelper`. Those names have moved in the service classes. The interface is now nested in `NovelUpdateService`, and the helpers are now `novelDownloadHelper` and `chapterDownloadHelper`. The simplest fix is to qualify the type as `NovelUpdateService.INovelServiceUpdateListener` and point at the renamed fields. An import of the nested type would work too, but I'll use the qualified name. I'm not changing any logic. The duplicate check against `updateList` before registering stays, `exitWindow` still removes the listener, and the null check on the download service stays as well.

The class's own implements clause probably has to refer to the nested interface for `this` to be assignable. I still need to check that, and also check any other callers of the old helper names. A test should confirm two things. First, reopening the window does not add the listener to `updateList` twice, and `exitWindow` removes it. Second, deleting a novel calls `removeNovel` with its id on both download helpers.